The model class for the videos the projector screen lists is named TimedItem, which says nothing about what it holds: a video's path and thumbnail path. Give it a name that says it is a projector video, and keep every current use compiling and working as it does now.

Today VideoListProjActivity fills an ArrayList<TimedItem> from the video cursor. For each row it sets path and thumbnailPath, and the list goes to VideoProjectAdapter, which holds it as a List<TimedItem>. The class has no timing behaviour. Its compareTo just casts its argument and throws null. So the name "TimedItem" misleads anyone reading the activity or the adapter. I am renaming the class itself to ProjectorVideo rather than adding a wrapper or subclass, because a second type would only duplicate two fields and spread the confusion further.

Within this file I need to update the import, the videoItems field type and the construction in the cursor loop. The adapter's field and constructor change the same way. Behaviour should not change. Because the class is Serializable, any serialized TimedItem instances or intent extras that name it probably need a check. compareTo still throws, so nothing should start sorting these objects. A test should confirm the list is built from the cursor with the same paths as before.